The helper for drawing text centered vertically in a rectangle is called as a free function that takes the Canvas as its first argument. The call sites in the month calendar views read awkwardly. Make the helper callable directly on a Canvas, so drawing code reads consistently and idiomatically.

Right now MonthCountView calls drawTextCenterVertical(canvas, dayStr, rectF, paint) in three places. It uses unloadDayTextPaint when monthGoal data or a given day's entry is missing, and dayTextPaint after the finished or unfinished background circle is drawn. MonthCountBgView does the same for the week labels. Passing the canvas as a plain parameter breaks from how every other canvas.drawX call reads in these onDraw bodies. So I'll make the helper a Canvas extension function, probably declared in a shared utility file that still needs a look. The text, rectangle and paint parameters stay in the same order, and the calls become canvas.drawTextCenterVertical(...).

The centering math should stay untouched, so only the receiver changes. I need to find every other caller of the old free function and convert it, or the build breaks. I'll also check that no local or member named drawTextCenterVertical shadows the extension. A test, or a quick visual check, should confirm that day numbers and week labels are still vertically centered in their rectangles.